When the server cannot be reached, a request run by the kind 2 runner (TaskRunnable) does not fail the way the screens expect. The new sign-up, e-mail and note-sending screens need an unreachable server to show up as the ordinary no-connection error, so that the client gets a clear alert.

Today TaskRunnable runs the ApiRequest and catches ErroConexaoException, storing it in request.connectionError before onError is posted. Every other failure goes to the generic catch, which prints the stack trace. An IOException from a socket or HTTP layer that never reached the server therefore probably arrives with connectionError left empty. The screens now call BaseActivity.mostrarErro. That method falls back to the message for code 0 when there is no error, so the client would see something vague instead of "no connection".

I plan to add a catch for java.io.IOException between the ErroConexaoException catch and the generic one. It builds an ErroConexaoException with code -1000, the no-connection code, and leaves success false. The order of the catches matters. If ErroConexaoException turns out to extend IOException, its own catch must still come first so the server's real code and description are kept, and it does. A test should cover three cases. An IOException gives onError with code -1000. A thrown ErroConexaoException keeps its own code. A cancelled request still posts nothing. I also need to check that getMessageResource maps -1000 to a string.